The rasterizer that turns a fill region into a group of axis-aligned rectangles still works on the old region and region-group types. The rest of the renderer now passes shapes around as DrawOp and builds output as GlyphGroup/PathGroup trees. Callers can't hand collectRects a DrawOp or put its result into a glyph group without converting, and readShape returns the old type. collectRects and readShape should speak DrawOp and GlyphGroup directly. Rectangular regions should still come out as one exact rectangle, and other shapes should still be split into pixel-run rectangles.

Today collectRects takes a ShapeRegion and first calls its rectsFor with a shared static TransformMatrix called template. If that yields nothing and getSubpaths() is non-empty, it builds a ScanlineCollector from the region, calls toRectangles, and then releases the collector. Each rectangle is wrapped with RegionPart.fromRect and added to a RegionGroup. readShape parses a header and a list of rectangles into a ShapePath and wraps it in a ShapeRegion. All of these types belong to the older region model, while the neighbouring renderer code already works with DrawOp, GlyphGroup and PathGroup.

The cause is that this class was never moved across. DrawOp probably has no rectsFor(TransformMatrix) and no getSubpaths, so both parts of the existing decision need an equivalent on the new type. What DrawOp does expose is its shape as a java.awt.geom.Area, through getArea, plus isEmpty. Area already answers the question that rectsFor answered: isRectangular tells me whether the whole area is a single rectangle, and getBounds2D then gives me that rectangle exactly. So I'll write a small private helper here that returns one FloatRect built from x, y, width and height when the area is non-empty and rectangular, and an empty array otherwise. The shared template matrix goes away with it.

I considered always rasterizing. That is simpler, but it snaps plain rectangles to pixel grid rows and costs an image allocation in the commonest case. Trying to decompose an arbitrary Area into rectangles analytically would be far more code than the raster fallback already provides. The isRectangular check keeps the fast, exact path without new geometry code.

Edge cases follow from keeping the old decision structure. The helper returns nothing both for an empty area and for a non-rectangular one, so I replace the getSubpaths() check with drawOp.isEmpty(). That keeps an empty region producing an empty group without touching the raster. A non-rectangular region goes to ScanlineCollector, which must now be built from drawOp.getArea(). That means its constructor has to accept an Area, and I need to check it still computes the same bounds and rows from that input. The order of toRectangles before release stays as it is, because release clears the bounds and finishedRows that toRectangles reads. Converting getBounds2D's doubles to float may round very large coordinates; that is acceptable for raster space.

Beyond this method, rectangles are now added with group.addChild(PathGroup.fromRect(r)) on a GlyphGroup. readShape must return a DrawOp built from the ShapePath, which relies on DrawOp having a ShapePath constructor; that needs confirming. Every caller of collectRects and readShape probably expects the old types and has to move with this, and the header comment must describe DrawOp and the new decision rule rather than subpaths and the template matrix.

A test should pin down four things. First, a DrawOp holding one rectangle yields a GlyphGroup with exactly one PathGroup child whose bounds equal the rectangle, with no rasterization. Second, an empty DrawOp yields an empty group. Third, a non-rectangular shape, such as an L built from two rectangles, yields rectangles whose union covers the shape. Fourth, readShape on a stream with a valid header and a few rectangles returns a DrawOp whose area matches those rectangles.